The schedule home screen needs to move onto the shared data and helper layer that the schedule editor and editor dialog already use: the common schedule entity with startTime/endTime, the relocated view model, and the common preference, status-bar and click helpers. Several behaviours also need fixing. Deleting an entry should refresh the list only after the delete is confirmed. Tapping an item's check mark should update that item. Waiting items should open the full editor screen. The month header should stay zero-padded, as "yyyy.MM", when the month changes.

The fragment still uses the old view model and entity packages. It reads startDayTime and endDayTime with non-null assertions. It uses SharedPrefs, StatusBarUtils and ClickUtils with an OnEventClick base class, and builds events through MessageEvent.create. The editor activity now imports ScheduleItem from the appdata entity package, the view model from its new package, and SpHelper, StatusBarHelper and ToggleClickUtils from the common helper package. The home screen has to move the same way. That means the date checks in the mark-building loop and in showScheduleList, and both sort comparators, read startTime and endTime instead. Saving goes through insertSchedule with the same "save_schedule_insert" tag and listens on keyEventLiveData. The list comes from the scheduleList property, and events are built with the MessageEvent constructor.

The delete handlers have an ordering problem. Both adapters call viewModel.deleteSchedule and then call refreshSchedules straight away. The delete probably runs off the main thread, so the refresh can reload the old rows and the deleted item reappears until the next reload. I want the delete to carry a "delete_schedule" tag, like the insert path does, and the refresh to run from the keyEventLiveData observer. The insert path already works this way, so reusing that channel is cheaper than adding a callback parameter. The iv_check child view has no handler at all today. Both adapters should route it to an action that updates the item at that position, so a tap on the check mark does something.

Waiting items currently open a ScheduleEditorDialog. I'll make them start ScheduleEditActivity for result instead, passing the item id as "noteId" and using request code 100. onActivityResult already posts "update_schedule" for request 100 when the result code is 101, so the refresh after editing needs no new code. Notes keep using the dialog. Its construction moves into a small action object passed to checkAndRun. The new-task dialog is now shown with childFragmentManager, which fits the editor dialog extending a bottom-dialog base. The mState toggle moves into a callable object the same way.

The month header is inconsistent. initView formats the first value with "yyyy.MM", but the month listener writes "$year.$month", so March shows as "2024.3" after a swipe. Formatting the month with two digits keeps both paths the same.

Some state has to become visible. notes, waitTransacts and monthMode lose their private modifier, because the extracted action classes need to reach them and a test should be able to inspect them. The guide logic keeps its current shape: initView sets "isFirstSchedu" to true and onResume clears it before calling showGuide, so the guide appears once per created view. The helper names change, but the flow stays the same.

A Robolectric test should host the fragment in an AppCompatActivity and reset the database instance between tests. It should check these points. After a month change the header reads yyyy.MM with a leading zero. After a delete the item stays gone once the confirmation arrives. Tapping a waiting item starts ScheduleEditActivity with the right noteId. A schedule spanning several days shows on each day of its inclusive range. Items are ordered by createTime, with ties ordered by later start first. Other callers of deleteSchedule, getScheduleList and saveSchedule still need a look, because those signatures change.